Several Robolectric list tests each build their own "full page" reply of 15 rows by hand. They use loops, nCopies joins or a placeholder-replace helper. The copies drift apart and clutter the tests. The wanted outcome is one shared way for any test to get a full-page list reply from a row template.

Today each test that needs a "有" (load more) row builds a reply by hand: a body with ztm "0" and a data array of 15 rows. WeiTuoJiangTangTest has a private helper that takes a row with %d. MianBaoSuYuanTest has another that replaces "ID". YaoYiYaoTest, ChaGongXuTest and KengTangTest append ids in inline loops. HanCeGaiZaoTest and WeiXianTest repeat one fixed row with Collections.nCopies. I want a single static helper in the existing Ui test utility, which every test already uses for waitUntil. It takes a String.format template and fills in ids 1 to 15.

The format contract has edge cases. Rows that use the id twice, such as name "T%1$d" plus id, need %1$d, since two bare %d would throw on a single argument. Rows with no specifier, like ROW in HanCeGaiZaoTest and WeiXianTest, still work, because extra format arguments are ignored. They then give 15 identical rows, as nCopies did. Once callers switch over, the unused Collections imports and the private helpers go. Each test's existing check of 16 adapter rows still pins the page size.